The meeting-room TV screen has no test for a room-usage reply that omits the "Msg" field. The server sends such replies, and we need to be sure the screen still lists each slot's state and time, so a room's status is never silently left blank.

Each RoomTvActivity test sets canned backend replies for "RoomInfo" and "RoomInfoUsage", starts the activity, and reads the text of the pages in the MyNoScrollViewPager. Those replies probably always carry a "Msg" key. A usage reply without it is a real case, and whether the reply model and the parsing around it treat a missing "Msg" as harmless is not pinned down anywhere. If a later change made "Msg" required, or read it without a null check, today's slots could vanish from the TV. I want the test to catch that.

The test copies the service names, "EnterPrise" for RoomInfo and "Enterprise" for RoomInfoUsage, and the "AfternoonLst" spelling exactly as the other tests use them, because the fake backend and the parser match on them. The reasons for that spelling are unclear. The usage reply has one room with one morning slot, "09:00-10:00" in state "使用中", and an empty afternoon list. The test waits until page 0 contains "使用中 | 09:00-10:00". That checks both that the parse succeeds and that the text is laid out as state, then time.